The RSU status client is hard to read and maintain. Its imports and type names are short, unclear identifiers instead of the reactive and Kotlin types they stand for, and its null checks call cryptic helper names. Nobody can tell at a glance what getRsuStatus returns or what the error handler produces. I want this client, like the related repository, storage and scheduler classes, to use the real, readable library type and helper names. Its behaviour must stay exactly the same: same requests, same log messages, same 404 and error handling.

Right now getRsuStatus checks that vin is not null and calls rsuApi.getRsuStatus with the gateway key first and the VIN second. It turns the single-shot result into a maybe-style stream with e(). It then attaches an error mapper. An HttpException with code 404 is logged as "Could not GET RSU Status - VIN not found" and mapped to an empty result through the no-argument a(). Every other failure is logged as "Could not GET RSU Status" and passed back out through a(throwable). Scheduler setup is applied last. The constructor null-checks both rsuApi and gatewayApiKey before storing them.

The logic is fine. The trouble is the vocabulary. The imports pull in f.a.j_2, f.a.l_2, f.a.w and f.a.d.g_2, and the null checks go through Intrinsics.b and Intrinsics.a. It is unclear from those names that w is a Single, j_2 a Maybe, l_2 a MaybeSource and g_2 a Function, or that b checks a parameter and a checks an expression value. The neighbouring classes use the same kind of names. There w and n map to Single and Observable, and f_2 to Consumer. So I want one consistent mapping across the codebase, not a local fix.

I'll switch the imports to io.reactivex's Maybe, MaybeSource, Single and io.reactivex.functions.Function. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull. The signature of getRsuStatus becomes Maybe<RsuStatusResponse>, and the local variables and the handleError return type follow. I'll also update the comments that talk about j_2.a so they say Maybe.a. For now I'm leaving the member calls e() and a() as they are. Renaming those means checking each overload against the library, and that belongs in a separate, careful pass. Mixing it into a type rename could quietly change which operator runs, for example which conversion or which kind of empty or error source is built. The message string given to checkExpressionValueIsNotNull stays the same, odd escapes and all.

A few details need care. The anonymous Function is raw, so apply still takes and returns Object and casts to Throwable. The casts to MaybeSource on the two return paths can stay, though a Maybe already fits the declared return type without them. The final result is a raw Maybe fed from applySchedulers. That is unchanged in kind and still goes out through the generic return type. The 404 check must stay exactly an instanceof HttpException plus code() == 404. Other HTTP codes and non-HTTP throwables must still fall through to the general branch.

The rename has to line up with code outside this class. The RsuStatusClient interface has to declare the same Maybe return type, or the override breaks. IRsuApi.getRsuStatus has to return the Single type. RxJavaExtensionsKt.applySchedulers has to accept and return the matching Maybe. I still need to check all three and any other callers of getRsuStatus, so that every file uses the same mapping and nothing is left on the old names.

Since no behaviour should change, the tests should pin it down. A successful Single should produce the response once. A 404 HttpException should complete empty and log the VIN-not-found message. Any other HTTP code, such as a 500, should fail with the same throwable instance and log the general message. A non-HTTP exception should behave the same way. A null vin, rsuApi or gatewayApiKey should throw on the parameter check. The mocked rsuApi should receive the gateway key as its first argument and the VIN as its second.